When the ferry lines screen opens on a fresh install, it tries to fetch the timetable from the network on the main thread. Android refuses that, so no lines load and the screen stays empty. The first load should work like Refresh: fetch in the background behind a "please wait" dialog, then show the lines and the "last update" label.

Right now onCreate calls loadFerries() directly. When the database is empty, that includes the network fetch, and everything runs on the main thread. Android rejects network access there, so the first visit never gets its lines. Refresh already does this properly. It shows a ProgressDialog with please_wait, creates a Handler, and starts doBackgroundStuff on a thread named "Background". I'd rather reuse that exact path in onCreate than write a separate async mechanism. That way updateGUI handles the spinners and the "last update" label the same way on both paths.

The `ferries` field starts out null. SaxFerry now appends to whatever list the caller passes in, so I'll initialise `ferries` as an empty ArrayList. Db rows can also carry a NULL date_created, which that side wraps in removeNull. A test should check four things: a ProgressDialog appears on first launch, six ferries end up stored, txtLastUpdate becomes visible, and choosing from/to shows the expected timetable.